The end-to-end tests press buttons, checkboxes, dialog actions and links by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden or not on screen, which a real user could never do. A test can therefore pass while the screen actually blocks the action. Every simulated tap in these flows should behave like a real user's tap and fail loudly when the control could not be tapped, so the tests describe what users can really do.

Today each test drives the UI with view.performClick(): the login button, the sign-up activate button, the terms checkbox and continue button, the positive and negative buttons of a MaterialDialog, the OTP resend link, and the confirm and cancel buttons inside a ConfirmationDialog fragment. performClick only invokes the listener. It does not check that the view is attached, shown, enabled or clickable. Some tests guard by hand against this. The mini RO test waits for btnRegister.isEnabled, and the OTP test asserts tvResend.isEnabled before clicking. Most calls have no such guard.

I want one helper, StandIn.tap(view), beside the existing StandIn helpers. It should check that the view can really be tapped and then click it. Every performClick call in these test classes and the other suites should go through it. I prefer one shared entry point over adding isEnabled and visibility asserts at each call, because those get forgotten. A heavier UI-testing framework would also need extra setup to handle dialog windows and fragment dialogs. The helper has to work for views whose root is a dialog window and not the activity's decorView.

Some edge cases need care. In the short-number case, the login button must still be tappable after "8123" is typed, because the test expects the length toast. If the app disables the button instead, tap should fail and show that. Tapping the checkbox has to toggle it as a real tap would. Afterwards the existing assertions should still pass, and a tap on a disabled or gone view should fail the test.